The new-family account screen is hard to read in a few places. In the input check, the buffers that hold the e-mail and the two password entries are called fullText_1, fullText_2 and fullText_3. A reader has to trace each one back to its checkEditData call to see which field it holds. The account-creation callback names its result "param", though it is the new account id. The language flag is also built with a redundant "? true : false". The wanted result is code whose names say what they hold, with validation order, messages and account-id handling unchanged.

In checkInputDataError, three StringBuilders are created up front. Each is passed to checkEditData for one field: mEmail fills the first, mPass1 the second, mPass2 the third. The later checks then read them back. There is a test for "@" in the e-mail text, a minimum length of 6 for the first password, and an equality test between the two passwords. With names like fullText_2 and fullText_3, the comparison that drives the "'Confirm Password' doesn't match" message reads as two arbitrary buffers. A slip like testing the wrong index would be easy to make and hard to spot. I am renaming them emailText, pass1Text and pass2Text, so each check says what it inspects.

Another approach would be to drop the buffers and read the EditText contents directly. But checkEditData also appends to param, and for mPass2 it is called with null as param, so it matters which fields feed the request data. I don't want to change that flow, so I keep the out-parameter style and change only the names. The order of the else-if chain, the requestFocus targets and every message string stay as they are.

The callback passed to msbStatus.mEngine.createAccount implements msbEngCallBackWithErrorAccountId. Its second argument is assigned to msbStatus.mAccountID on success. Calling it "param" hides that. I am renaming it accountId, which matches the interface's name and the field it fills. A parameter name in an overriding method doesn't affect the override, so no other code needs to change.

mRusLanguage is currently `equals("ru") ? true : false`. The ternary adds nothing, because equals already returns a boolean, so I reduce it to the equals call. It is still read once when the class loads, as the existing comment says, and printLangStr behaves exactly as before.

None of this changes behaviour. The StringBuilders and the callback parameter are locals, and the flag keeps its name and value, so nothing outside the method bodies refers to what I am renaming. The same kind of cleanup is going into neighbouring screens: the anonymous-account builder, the orientation flag in student selection, the onClick parameters, and a redundant cast and return in the activity chooser. Those are separate edits with no shared dependency on this file.

Since behaviour must not move, a test should cover the validation outcomes. An empty first or last name gives its own message. An e-mail without "@" is rejected. A password of five characters fails and one of six passes the length check. A matching confirmation passes and a mismatched one produces the mismatch message, with focus on mPass2. On the callback side, a successful createAccount should still store the returned id in msbStatus.mAccountID and set mNeedToSaveAccountID. The language flag should be true only when the default locale's language is "ru".